AtEditText, the mention-editing text field, calls its libraries through short, unclear names such as `o` and `d_2` instead of their real APIs. That makes the code hard to read and maintain, and it may not build against the standard libraries. The field should use the standard RxJava `Observable` and Apache Commons `StringUtils` calls by name, and the mention-counting and delayed-refresh behaviour should stay exactly as it is.

AtEditText calls `d_2.a(str, name)` to count how often a mention name appears in the editable text. The inline comment says so, and the result drives the 0, 1 and many branches. It also calls `o.timer(100, TimeUnit.MILLISECONDS)` to debounce the refresh it runs after disposing any previous `refreshDisposable`. These names say nothing about their purpose. The same cleanup is under way elsewhere: CancelOrderDialog moves to `StringUtils.isEmpty` and to `EventBus.getDefault().register/post`. So I map these calls to the real APIs: `StringUtils.countMatches` for the count and `Observable.timer` for the delay, imported from `org.apache.commons.lang3` and `io.reactivex`. I won't write a local counting helper, because the library method is what the call already stands for, and the other files use the same library.

The `subscribeOn(i.a.i0.a.c())` and `observeOn(i.a.a0.c.a.a())` arguments keep their current unclear form for now. They probably still depend on an `i.a` package, so that needs a look before the old names can go completely. `countMatches` returns 0 for empty or null input, which falls into the existing `count == 0` return false. A test should check a name that appears zero times, once, and several times, and that the refresh still fires once after 100 ms even when it is triggered again and again.